When I tap "save to album" on the company QR code screen, the saved business card's file name depends on whether storage permission was already granted. With permission it is companyCard.jpg. If the grant comes later, it is card.jpg. The card should always be saved under the same name, so users find it consistently.

In the save_to_album click handler, RxPermissionsUtils.requestPermissions is called for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 10. If it returns true, saveImage is called at once with "companyCard.jpg". When the grant arrives later through requestPermissionsResponse, case 10 calls saveImage with "card.jpg". The comment above the click handler even states this difference. So the same user action yields two different file names depending only on timing. The card could therefore land under a name the user doesn't expect, or not overwrite the earlier save.

The smallest fix is to make the deferred branch use "companyCard.jpg" as well. I'll update the comment so it says both paths use the same name. Pulling the name into a shared constant would prevent this kind of drift, but a one-string fix is enough here. The denied branch still shows the no_storage_permission toast unchanged. A test should check that the saved file name is the same whether permission is already held or granted later.